The local player is reached through ModelMesh, and under two names: ModelMesh.sharedList in some places and ModelMesh.localPlayer in others. Neither name says that it means the player we are controlling, and having two spellings makes readers think there are two different objects. Every use should go through one clearly named player-state holder, so that code that reads the player's position, plane or name is easy to follow.

In this file the region flag check and the login response handling both read the local player through ModelMesh.sharedList. The check takes fineX and fineY, shifts them to tile coordinates, and tests them against the 3053..3156 and 3056..3136 box. The login handling writes the name it reads into label2 and displayName. Other code reaches the same player as ModelMesh.localPlayer. A mesh class that owns the controlled player, under a name like "sharedList", hides what the field really is. So I am giving it a single home, PlayerState.localPlayer, and pointing every reader and writer at it.

I would rather move the field than add an alias inside ModelMesh. An alias would keep two names alive, and that is the confusion I am trying to remove. The swap is purely mechanical: the shifts, the bounds and the chained assignment of the name stay exactly as they are. The other callers have to be updated in the same pass, and there are many: sound attenuation, teleport requests, menu building, minimap routing, interface model setup and name lookup. I still need to check that PlayerState.localPlayer is assigned wherever ModelMesh used to set the player, including on login, so none of these reads can see null. A test should confirm that the region flag and the stored display name behave the same as before for a known player position and name.